In the voucher picker, each voucher's expiry line is wrong. The value the dialog receives is the reply's _endtime, a date the server has already formatted for display. It should appear after "有效期至" exactly as given, so users see the real expiry date.

Today showQuanChooseAlert binds each row through a view binder. For R.id.tv_expiry_date it passes the "time" value through Utils.formatTime, which treats it as epoch seconds. The doc comment says the same. The callers probably fill "time" from the reply's _endtime, and that is already a display date, not a number. Reformatting it gives a wrong or garbled date. The simplest fix is to put the string straight after "有效期至" and to update the doc comment so it describes what the field really holds. I could convert the callers to hand over epoch seconds, but then a date the server has already formatted would have to be parsed back. That adds failure modes for nothing.

Other views still return false from setViewValue, so they bind as before. I still need to check that every caller of showQuanChooseAlert puts _endtime, not a timestamp, under "time". Before removing any Utils.formatTime import, I should confirm whether it is used elsewhere. A test should open the picker with a voucher whose _endtime is a formatted date, and assert that the row reads "有效期至" followed by that exact text.